Several Robolectric test classes each keep their own copy of the same view helpers: collecting visible texts, finding a view by its text, clicking it, and getting the latest dialog. The copies drift apart and clutter the tests. One shared version in the common test host is wanted, so every test reads screens the same way.

In HostEntriesTest, showing(screen) idles the main looper for 200 ms and then calls a private recursive shown(View, List). That method walks the decor view and adds the text of each visible TextView. It only descends into children while the parent itself is VISIBLE, so anything under a hidden group is skipped. FavoritesListActivityTest and FileViewerMessagesTest each have their own near-identical texts walker, plus shown, and FavoritesListActivityTest also has find, click and latestDialog. I am moving all of these into TestHost, which these tests already use for settle and waitFor. Keeping any of them local would leave duplicates.

The shared shown must behave exactly like the one being replaced. That means the same visibility test on each node, the same order of texts (depth-first, parent before children) and the same plain getText().toString(). If any of that differs, assertions on the order of what a screen shows would quietly change. HostEntriesTest keeps its showing wrapper and its 200 ms idle, and just hands the decor view to TestHost.shown. Afterwards the View, ViewGroup and TextView imports are no longer used in this file. The existing tests are the check: they should pass unchanged against the shared helper.